Many Robolectric tests copy the same loop that sleeps and idles the main looper until an activity finishes or a view shows some text. The copies use different iteration counts and sleep lengths. The wanted outcome is one shared way to wait on a condition, so these tests stay consistent and easier to maintain.

Today the forget-password test clicks the button and then loops up to 200 times, sleeping 25 ms and idling the main looper each pass, until screen.isFinishing() is true. Other tests repeat this loop with 200×25, 100×50 or 200×50. OrderRefundDetailActivityTest also has a private waitFor helper that polls a TextView's text the same way. Every copy has to import Looper for this alone, and the timeouts have drifted apart for no clear reason.

I'll add a shared Wait.until that takes a condition, idles the main looper between checks, and gives up after a bounded time. Each caller becomes a single call, and Looper imports that no longer serve a purpose can go. A shared helper beats a base test class because these tests have no common parent. One thing to check is that the helper's total budget is no shorter than the longest loop it replaces, which is 200 × 50 ms. When the wait runs out, the helper should just return. Callers that follow it with assertions, such as assertTrue(page.isFinishing()) or the result-code checks, then still report the real failure. The shadowOf import has to stay wherever a test still uses it for result codes or intents.